The Robolectric tests for forgotten password, logout and the other flows each borrow shared helpers from whichever test class happened to define them. Some call into the login test class for tapping a view and polling for a result, and the school guard test uses a separate watch-session class for the same job. Every test should use one common set of helpers, so that a test does not depend on another test class to work, and tapping, waiting and field access behave the same in every test.

The forgotten-password test in ResetPasswordTest runs the whole flow on screen. It types the phone number on SMSCodeReviewActivity, taps to request a code, polls the vendor CareServer until a code shows up for that phone, then submits the code. It checks that the next activity is SetNewPasswordActivity and carries the phone number. It then enters the new password twice, submits, and waits for a dialog before it logs in with the new password. Every tap and every poll goes through static helpers on LoginTest, LoginTest.tap and LoginTest.waitFor. This makes the reset test depend on the login test class. UserDataTest does the same, and SchoolGuardTest uses WatchSession.field and WatchSession.waitUntil. The helpers are spread across test classes that have nothing to do with each other.

TestAccount in cn.dradaria.care.activities.main already backs the watch-info test. It provides register, bind, loginOnScreen, api, tap, waitFor and field. I want it to be the one place for these helpers, so I point this test at TestAccount.tap and TestAccount.waitFor and add the import. The calls keep the same arguments and the same shape. I have to make sure TestAccount.waitFor keeps the contract LoginTest's version had: keep polling the supplier until it returns non-null, then hand that value back. Both the SMS code and the next started Intent rely on that. The dialog check also depends on the Boolean.TRUE-or-null convention working the same way.

UserDataTest still calls LoginTest.storeLoggedInUser, so LoginTest keeps that helper. Whether LoginTest's own tap and waitFor can be deleted depends on whether anything else still calls them, which needs a look. The test's behaviour itself should not change. The same assertions apply to the SetNewPasswordActivity class name, the LOGIN_PHONE_NUM extra and the final login. If the moved helpers differ in timeout or in how they handle the main looper, this is where it would show up.